Several camera preference getters (grid mode, time count, control time, timelapse mode and pano quality) read their int without giving a default. They rely on a two-argument int lookup in the shared preferences helper that the helper does not offer, so these reads do not build. What an unset key returns is also left unstated. Each of these getters should state its fallback explicitly and return 0 when nothing is stored. That keeps first-launch behaviour predictable.

Right now getGridMode, getTimeCount, getControlTime, getTimelapseMode and getPanoQuality each call PrefStore.getInt(context, key) with no default. The comment above getGridMode says an unset key yields whatever the two-argument getInt returns. The PrefStore I'm working against only exposes getInt(context, key, defValue), which goes straight to SharedPreferences.getInt. So those five calls have nothing to resolve to, and the behaviour for a missing key is hidden behind a method that isn't there. Other callers, such as the gimbal version reads in OtherSettingsView, already pass an explicit 0. The rest of CameraPrefs' getters apparently pass defaults too.

I could add a two-argument overload to PrefStore that defaults to 0. But that keeps the implicit fallback the comment warns about and widens the helper for five call sites. Passing 0 at each call is clearer and matches how the other getters read. Zero is probably what these modes and counts already meant when unset, but I still need to check the consumers of each value to confirm 0 is a valid "off" or first option and not an out-of-range index. The setters need no change. The comment above getGridMode now describes a call that no longer exists and needs a look. A test should clear the prefs file and assert that all five getters return 0. It should then put a nonzero value and check that it round-trips through the matching setter and getter.